The rear-touch test screen calls a vendor-specific rear touch callback directly on the Window object. This only compiles against a customized framework. It should build against a stock SDK while keeping the same rear-touch test behavior.

FingerTouchTest currently takes the activity's Window from getWindow() and calls myWindow.setRearCallback with an anonymous Window.RearCallback. Its handlers, such as onTouchDown, return false. Both the setter and the nested callback type are non-standard additions to android.view.Window. Any build against an SDK without them fails. The sibling test FingerscanTest has the same dependency through setFingerKeyEnable and DevicePolicyManager.setTouchMode.

I'm routing the call through a static helper, AlmeroWindow.setRearCallback(myWindow, ...), and switching the callback type to AlmeroWindow.RearCallback. The anonymous class body stays as it is. This matches the static-helper pattern being used for AlmeroWindow.setFingerKeyEnable and AlmeroDevicePolicyManager.setTouchMode. I prefer it to subclassing Window, since the activity doesn't construct its own Window. AlmeroWindow.RearCallback needs to declare the same method set so the existing overrides still compile. The helper's behavior on devices without rear-touch support still needs a look. A test should confirm that rear touch-down events still reach the callback on hardware that has rear touch.